The sound player screen now repeats the current sound for as long as its timer is switched on. The handler that runs when playback finishes still expects the old repeat setting and the old screen view type, so it no longer compiles. Restarting should follow the timer.

In the sound-detail branch, the completion listener checks that the owning SoundDetailActivityDkTech is non-null. If soundDetailActivityDkTech.repeatEnabled is set, it calls playSound() and returns. Otherwise it reads the activity's binding as a SoundDetailBinding and throws through ArgumentChecks.throwUninitialized("binding") when that is null. The reworked activity has no repeatEnabled. It keeps a timerEnabled flag, driven by the timer switch, and a binding of type ActivitySoundDetailBinding from app.databinding. So the listener has to read timerEnabled and use the new binding type and import.

I could add a repeatEnabled alias on the activity instead, but that would be a second flag that can drift from the timer state. Reading timerEnabled directly keeps one source of truth. When the timer runs out, the flag probably gets cleared by the TimerRunnable, which ends the loop. That still needs a look.

The uninitialized-binding guard stays as it is. A test should pin down three things: with timerEnabled true, completion calls playSound() and nothing else. With it false, the stop path runs. A null binding on that stop path still throws.